The main activity's startup, bottom-bar and inset code is hard to read because its names mislead. The bar height is called `pages`, a plain menu item is called `homeIndex`, the navigation bar insets use a snake_case name, and the tab list is called `updateMenuItems`, which reads like a function. There are also needless mutable variables and null-safe calls on a menu that is never null, and the compiler flags these. I want the names to say what each value is and the warnings gone, with no change to behavior: tabs, fallback selection, insets and back handling must work exactly as now.

In `onCreate`, the list returned by `updateMenu()` is stored in `updateMenuItems`. Its first entry runs as the fallback when there is no data URI or the app cannot open it. The inset listener adds the bottom bar height, or 0 when the bar is not visible, to the player height. The result is added to the bottom navigation bar inset. `updateMenu()` builds the same list under the same name, hides the bar when there is at most one item, and rebuilds the menu only when the list differs from `listItems`. Elsewhere, `homeIndex` and `updateSize` feed tab selection and back handling. The logic is sound. The names are the problem.

Several names mislead. `updateMenuItems` looks like a verb and sits next to a function called `updateMenu`. `pages` holds a pixel height, not a count of pages. `true_insets` breaks Kotlin naming and does not say these are the navigation bar insets. `homeIndex` holds a `MenuItem`, not an index. `updateSize` is simply the menu size. I'll rename them to `menuItems`, `bottomBarHeight`, `navigationBarInsets`, `homeItem` and `menuSize`, in `onCreate`, `updateMenu()`, the tab-selection code and `onBackPressedCallback`. These are all locals, so nothing outside the file should depend on them. I'll also turn `rawLink` and the list in `updateMenu()` into `val`, since neither is reassigned. `menuItemsCount` stays a `var` because it is reassigned after its declaration.

The `?.` after `bottomNavigationView.menu` in the tab-selection code and in `onBackPressedCallback` guards a non-null value, so the compiler warns. I'll drop it there but keep the `?.` on the result of `getItem`. That result is a platform type, and keeping the `?.isChecked` and `?.let` calls leaves the existing handling unchanged. An empty menu still makes `getItem(0)` throw, as it does today. The old safe call only guarded a null menu, never an empty one, so removing it does not change that case.

I could also touch the `binding.bottomNavigationView == null` branch in `updateMenu()`, or the deprecated `replaceSystemWindowInsets` call. Both would be behavior or API decisions, not renames. I'll leave them for a separate change so this one stays purely mechanical and easy to review.

The edge cases I have to keep intact are the ones the comments describe. The clamp `min(itemIndex, menuSize - 1)` must keep pointing at the last item when the menu has been rebuilt smaller. The slice `subList(0, min(menuItemsCount, menuItems.size))` must still keep the real size when there are fewer items than the limit. The "More" item must still appear only when `menuItems.size` exceeds `maxItemCount`. The bar must still be hidden at size 1 or less, and the inset must then fall back to the player height alone. Every reference inside `updateMenu()` has to be renamed consistently. A missed one would not compile, and because the old name is a local that no longer exists, the compiler will catch it.

Tests should confirm that nothing observable moves. An unopenable or absent URI still runs the first tab's action. One item hides the bar and the bottom inset equals the navigation bar inset plus the player height. More items than `maxItemCount` add the "More" entry in the last slot. Selecting an index past a shrunken menu checks the last item. Back press selects item 0. A build with no new warnings in this file is the other thing to check.